When a signed-in user's CAS ticket ends elsewhere, the home sends the session back to its start while its first calls are still in flight. If someone then signs in as a different user with a password, the new home can show the previous user, or read a user that was never saved. After the new sign-in, the home should greet only the new user, and only that user's company OTP should be kept.

Today the userInfo observer in LoginV2Activity hides the loading dialog, signs the agreements and then calls SplashActivity.startMainActivity right away. Nothing the password login returned, neither the user nor the OTP it kept, is saved before the home reads it. So the home probably falls back on whatever is cached. After a thrown-back session that may still be the earlier user, or data that the first home's late calls wrote.

The MFA path already saves the user through MainActivity.SaveOtp.saveUserInfo before opening the home. I would rather reuse that than have the home fetch and reconcile the user itself. The password path will call saveUserInfo with the userInfo and start the main activity only in its callback, so the save always comes first. That needs the MainActivity import in the login activity.

The test in ClientAccountWifiJobsTest has to reproduce the race. It removes the current TGC2 cookie value from the CAS stub's TGCS map and opens the home. It waits until MiLoginActivity is started, then idles the main looper for a while so the first home's responses land. Next it signs in as zhangsan with a password and asserts three things: the welcome text reads "你好，张三", mi_uid becomes "10001", and exactly one OTP remains, with an email containing zhangsan. To share the login steps, loginPage and passwordLogin in ClientLoginJobsTest lose their private modifier. There is probably also room to extend the plain password-login test, so it checks that the home keeps the user and that its tools reach the server signed in.